Several Robolectric test classes each carry their own copy of two helpers. One waits for the next activity the app starts of a given class. The other flushes the Segment client through reflection and waits for a named analytics event to reach the stub backend. The copies have drifted apart. Some versions of the screen-waiting helper look at only one started intent per poll, which is less robust than the one that skips over unrelated screens. The tests should share a single, robust version of each helper so they stay consistent and easier to write.

Today ExpertsBusyTest and LiveChatTest have a private started(Class) that polls getNextStartedActivity once per waitUntil tick. It takes a match and otherwise discards the intent. It also dereferences getComponent() without a null check, so an implicit intent would throw. IncomingRequestTest's version is better: it drains every queued intent inside one tick, skips those with a null component, and stops as soon as it finds the wanted class. ExpertsBusyTest and SegmentUploadTest both repeat the same block: reflect into SegmentUtil's static "analytics" field, flush it if set, poll server.analyticsEvents() for a matching "event" name, then run the same stream again to fetch it.

I'll move both helpers into AppTestSupport as public statics next to waitUntil and context(). I'll base started on the IncomingRequestTest version, because it is a strict improvement over the others. The event helper, uploadedEvent(server, name), records the matching JsonObject inside the wait closure, so the second search goes away. It keeps the flush on every poll, because the client otherwise uploads only every 30 s or after 20 events. An IllegalAccessException is rethrown as an AssertionError, as before. AppTestSupport needs imports for Application, JsonObject, BackendServer, SegmentUtil, Analytics and Field.

The callers then drop their private copies and import the shared ones. SegmentUploadTest also drops isSignOut and asks for "User Signed Out" by name. Leftover imports in those classes, such as Application or shadowOf, probably need a check for whether anything still uses them. The existing assertions already cover behaviour: Luna's user id 201 and fee 2.99 on "Chat Initiated", and the "track" type on sign-out.